When a link arrives through "myinstaurl" (for example from the floating download button), the download page starts fetching it again every time the page is recreated, such as on rotation. It should start only once. Also, a link tapped while the main screen is already open should still reach it.

Today the page's setup reads "myinstaurl" from getArguments(), and if it is non-empty it puts the link in linkBox and calls onFirstButtonClick. The arguments bundle is kept when the fragment is recreated, so after a configuration change the same link fires again. For Instagram links that means another snapinsta load in the hidden WebView. The simplest fix is to remove the key from the arguments as soon as it is consumed. A flag in savedInstanceState would also work, but it adds state to track, and clearing the key means a later recreate sees nothing. An empty link is already skipped and stays that way.

The other side is the floating widget. With only NEW_TASK, an already-running MainActivity may never see the new Intent. I'm adding CLEAR_TASK in DispatchRunnable so a fresh screen starts with the link. Tests should check that the link loads snapinsta once, that a recreate loads no URL, and that the started Intent carries both flags.